When a capsule has no shop link of its own, tapping "buy" on the capsule screen should open the capsule shop page for the user's country. Today that fallback is not resolved properly, so users cannot reach the shop from such capsules.

Right now `CapsuleTextLoader` uses `capsule.shopLink` when there is one. Otherwise it calls `withContext(Dispatchers.IO, ScheduleStateCollector(null, viewModel.textSource))`. That hands a collector object to `withContext` where a block that returns the URL belongs. Nothing in it asks for the capsule shop address, so the fallback never produces a real link for `OpenUrlEvent`. The repository behind `viewModel.textSource.target` is a `ShopLinkRepository`. That class can already build the machine shop URL from remote config and the stored country, so I'm giving it a matching capsule-shop lookup.

I'll keep the IO dispatcher and run that lookup inside the `withContext` block, casting the target to `ShopLinkRepository`. The cast fails if the target is ever something else, and that wiring probably still needs a look. The lookup relies on `session.country()!!`, which assumes the country was chosen at startup. A test should check both paths. With no own link, the emitted `OpenUrlEvent` should carry the remote-config URL for the stored country. With an own link, that link should be emitted and no lookup made.